The search screen test stops once a result row expands. It never checks that tapping the play button opens the web player, or that the played program is recorded as clicked. That flow needs coverage so a regression in the play action or its persistence gets caught.

Right now the search test submits a query and checks that the history entry "足球" is stored. It then taps the first result and asserts that `search_result_expandable_layout` becomes visible, and after that it goes straight on to the empty-query toast. Nothing covers what the expanded row is for: the play button. I want to click `search_result_btn_play` in that same expanded row. The reuse makes sense because the test already holds the row and has shown it expanded.

After the click, the test should confirm two things. The next activity started from search is `XiaotvWebViewActivity`, and exactly one `ProgramBean` is stored with `playedClick = 1`. I'll check the database with `DataSupport` and an exact count of 1, the same way the history assertion does it. That catches a missing write and also a duplicate write. I still need to look at whether the play handler is the thing that stores the program, and whether the stored flag actually reads "1". This needs the `ProgramBean` import.